Each agent integration test repeats the same setup and teardown by hand: it picks free TCP and UDP ports by opening throwaway sockets, creates the config directory, saves a NetworkConfig (and sometimes an SnmpConfig), and, once the test ends, stops the agent, releases the shutdown lock and removes the agent from the agent manager. These copies are already drifting apart and make every test longer than its actual assertions. The tests should share one setup and teardown path so that each test states only what is particular to it.

Right now the start test in this file has its own private freePort helper built on ServerSocket. It gets the discovery port by opening a DatagramSocket inline, calls Files.createDirectories on the config folder, and saves the NetworkConfig there with nc.save(..., false, false). Its finally block calls agent.stop(), then LockManager.getInstance().setShutDownLock(false), then AgentManager.getInstance().removeAgent(agentId). LocalAgentTest and NetworkScanTest contain near copies of the same code. They also build the same scan-range NetworkConfig and the same SnmpConfig with a 500 ms timeout. Any fix to one copy, such as a change to teardown order, has to be repeated in every test by hand.

I am putting all of this in one shared test helper class in components.core. It will have freePort, freeUdpPort (which takes an optional bind address, because the scan test needs a port that is free on 127.0.0.2), a save that writes the config folder and both configs, with null meaning "no SnmpConfig", and a stop that runs the three teardown calls. I could have kept a static helper in each test class, but that is the duplication I am trying to remove. Once this is done, this file no longer needs to import ServerSocket, AgentManager or LockManager, and the other tests lose similar imports.

The behaviour must stay the same. The saved NetworkConfig still has to land in the config folder under the temp dir where Agent.start reads it. Teardown must keep its order and must still run in the finally block, so the lock is freed even when an assertion fails. The existing assertions are what pin this down: REST and discovery are served, stop over REST closes the HTTP port, and tasksRunned.xml contains lastStopTime. Tests that run one after another should also keep starting cleanly, which shows the teardown really releases the shared singletons.